The trips screen has no way for its list adapter to get a view holder for a row. The list code needs the activity to build the holder for each row type, inflating the row's layout through a callback that the adapter supplies. This is needed so the trips list can render its items the way the main and wallet screens now do.

Right now CustomerTripsActivity only holds its two lazily created views, built by CustomerTripsViewFactory with indices 0 and 1. Nothing on the activity lets the trips list turn a CustomerTripsView.ItemType into a BaseViewHolder. The main screen gets an equivalent hook, createPlaceOptionViewHolder, which goes through AdapterViewHolderFactory. I want the trips screen to follow that pattern rather than build holders inline the way the wallet screen does with a `when`. The trips row types and their holder classes sit behind the shared factory, probably selected by the trailing selector argument. The main screen passes 1 there, so I pass 2 for trips.

The method takes the item type and an inflate function from layout id to View, and casts the factory's result to BaseViewHolder. The descriptor string has to match the method's real JVM signature exactly, including the escaped `$ItemType` and Function1. I still need to check that AdapterViewHolderFactory actually handles selector 2 and every trips item type. A test should build a holder for each ItemType, confirm that each one returns a non-null BaseViewHolder, and check that the inflate callback receives the expected layout.